Several test classes each carry their own private helper for reading a private field by name, searching superclasses too. The copies have drifted apart in signature, return type and error handling. I want one shared version in the common test utilities that every test uses, so the behaviour stays consistent.

Right now SaleViewTest, DialogTestUtil and PagingTest each have their own field reader. SaleViewTest returns Object and wraps IllegalAccessException in a RuntimeException. DialogTestUtil is generic and declares throws Exception. It rethrows the NoSuchFieldException from the top class. PagingTest returns Object and throws NoSuchFieldException(name). I'll add one generic static helper to TestUtil, next to the other helpers. It walks the class chain and calls setAccessible. On a miss it throws IllegalArgumentException with the field name, and it wraps access errors unchecked. The generic return type means callers such as DialogTestUtil's set can cast without noise. Unchecked exceptions mean no caller has to declare them.

Each of the three test classes then drops its copy and its java.lang.reflect.Field import, and adds a static import of TestUtil.get. Other callers may need the same treatment, and that still needs a look. The cases tests should cover are a field declared on a superclass, a missing name giving IllegalArgumentException that carries the name, and a private field being read correctly.